The challenge list gets stuck after a network failure. If loading the next page fails, the loading row stays at the bottom and scrolling never asks for more, so the only way out is to leave the screen. On the open-challenge tab, pull-to-refresh leaves the spinner turning. Returning to that tab while the host activity's update-required flag is set loads the regular challenge list instead of open challenges. Paging should recover from a failed page the same way it does from a good response. Refresh should finish visibly, and each tab should reload its own kind of data.

Paging in getChallenges is gated by gameAdapter.isLoading. The scroll listener sets it to true when the last visible item comes within visibleThreshold of the end. getChallenges appends a null placeholder as a loading row and uses the current item count as the offset. On a response, setLoaded() clears the flag. In onFailure the code only logs and stops the swipe spinner, so isLoading stays true and the scroll listener never fires again. The null entry also stays in challengeModels. That keeps the list non-empty, so the "No Challenge Created" message cannot show after a failed first load. I will call gameAdapter.setLoaded() at the top of onFailure so both ways a request can end reset the same state.

I could reset isLoading directly in onFailure. Going through setLoaded() keeps a single exit path, and the comments already rely on it to end the request. I want setLoaded() to also remove the placeholder. Whether it does that today still needs a look in the adapter. If it doesn't, the list keeps a null row and the empty-state check stays unreachable after a failure. I will update the comments near the scroll listener and the placeholder to say they are cleared when the request ends. The stale note that the empty branch only shows after a reset goes away.

For the open-challenge tab, the refresh listener calls getOpenChallenge() and never stops the spinner. I will call swipe_refresh_layout.setRefreshing(false) right after it, so the spinner ends when the request starts rather than when data arrives. Stopping it inside getOpenChallenge's callbacks would be tighter. That code sits outside this method, though, and I'm keeping the fix local.

In onResume, g_updateRequired currently sends even an open-challenge tab into getChallenges(). I will add a check for !isOpenChallenge, so that tab falls through to its own branch. The flag is still not cleared there, so every resume with the flag set reloads again. That behaviour stays the same.

Tests should check these cases:
- A failed page request leaves isLoading false.
- The placeholder is gone after a failure.
- A later scroll issues a new request at the correct offset.
- Refresh on the open tab stops the spinner.
- Resuming the open tab with the flag set calls the open-challenge path, not getChallenges.